Annotations written on a Java field declaration, such as @SuppressWarnings("unused") on a static field, are not reported when the field's annotations are read from source. Field annotations should be visible the way class and method annotations are, so suppress-warnings and similar checks work on fields.

Today getAnnotations in JavaParserTools only collects annotations when the node it is given is a NodeWithAnnotations. A field's source definition is a VariableDeclarator, which carries no annotations. They sit on the enclosing declaration, so reading a field probably yields an empty set. The fix is to step up to the parent node when handed a VariableDeclarator. This keeps callers unchanged and avoids a separate field-specific path. The parent can be absent, so I use orElse(null), and the instanceof check then simply skips it. With a multi-variable declaration like "int a, b;", every variable shares the declaration's annotations, which matches Java semantics. I also document this in the method comment.

For the test I annotate the static names field in the sample Main with @SuppressWarnings("unused"). I then assert that getAnnotatedSuppressWarnings on main.getField("names") returns exactly List.of("unused").